The hotspot-adding screen refers to the Google Play Services, Maps, Places and Facebook SDK types and methods by short, unclear names such as c, e, a_2, b_2 and single-letter methods like a(), b(), i() and g(). These are not the names those libraries publish, so the code is hard to follow and hard to build against the standard SDKs. Even the comments point at methods by those letters. The map, place-search, location and login behaviour should stay exactly as it is, but it should read in the libraries' documented public names. The same goes for the sibling fragments and the login screen.

The fragment is an add-hotspot form backed by a MapView, a GoogleApiClient and the Places picker and autocomplete. Today every library touchpoint goes through an unclear alias. The fragment implements com.google.android.gms.common.api.c.b_2 and c.c_2 plus e. The map field is com.google.android.gms.maps.c. Places are com.google.android.gms.location.places.c, and LatLng is read through .a and .b. The lifecycle forwards to the map view as mapView.a() through mapView.f(). None of it can be checked against the public documentation, and the comments inherit the problem: they say "emptied in v()", "the requestPickPlace case in a(int, int, Intent)", and "d() and t() repeat the same builder chain".

To rename safely I have to map each call by its role and its overload, not by its letter, because one letter means different things in different places. googleMap.a(true) is setMyLocationEnabled. The two UI-settings toggles are setMyLocationButtonEnabled and setZoomControlsEnabled. googleMap.a(CameraUpdate) is moveCamera. googleMap.a(MarkerOptions) is addMarker, and googleMap.a() with no argument is getCameraPosition. On the factory, b.a(cameraPosition) becomes newCameraPosition, while b.a(latLng, 15) becomes newLatLngZoom. On the MapView, the call order tells me the mapping: a(Bundle) is onCreate, a(this) is getMapAsync, b(Bundle) is onSaveInstanceState, then a/b/c/d/e/f are onResume, onPause, onStart, onStop, onDestroy and onLowMemory. On the client, i() is isConnected, e() is connect, g() is disconnect, and a(activity) is stopAutoManage. The Places entry points become PlacePicker.getPlace and IntentBuilder for case 1, and PlaceAutocomplete.getPlace and its fullscreen IntentBuilder for case 2. The two caught exceptions become GooglePlayServicesRepairableException and GooglePlayServicesNotAvailableException.

I am renaming in place rather than restructuring. For example, I could fold the builder chain that is repeated in onCreate, onStart and onResume into one helper. That would change more than names, and the comment already warns that the three have to stay in step, so I keep that warning and point it at onStart() and onResume(). The explicit cast on addConnectionCallbacks(this) was only there to pick an overload among same-named methods. Once the method has its real name it is unambiguous, so the cast can go. I also rename the a_place local to searchedPlace so it reads alongside place. Place.c(), a() and b() become getLatLng(), getAddress() and getName(), and CameraPosition.a_2 becomes Builder with target, zoom and build.

The edge cases are all about not changing behaviour while renaming. requestPickPlaceOnMap must keep sharing the value 1 with requestPickPlace. A map pick still clears the static selectedPlaces before adding, while a search appends and stores a zoom-15 camera. The fallback branch still turns the location button back off. When the geocoder returns nothing, the address field is filled from the place and the state, postcode and street fields keep what they held, while the city is still set from SessionManager. onSaveInstanceState still writes the camera and location only when googleMap is non-null. onDestroy still empties the static list. The Facebook call n.f() becomes FacebookSdk.getApplicationContext() for the login intent.

The same aliases appear in LocationListFragment, LocationDetailFragment and LoginActivity. They need the same treatment, including their comments, and LoginActivity's token.b() becomes getToken(). Other files probably carry the same names too, and they still need a look, since a half-renamed project will not build.

A test should pin down that the fragment builds against the published SDK signatures, so the overrides are real onMapReady, onConnected, onConnectionSuspended and onConnectionFailed. An instrumentation check could then confirm the behaviour is unchanged. A map pick leaves exactly one marker. Two searches leave two markers and centre the camera on the last one at zoom 15. Destroying the fragment leaves selectedPlaces empty for the next instance.